On the passenger payment screen, a branch user can only pick cash or credit, and an agent can only pick wallet. The payment gateways that an operator has in its privileges, such as card, UPI, card reader, Paytm and Redelcom, never appear, and an agent allowed to take UPI for direct bookings never sees it either. Both roles should be offered the operator's gateways as options. Choosing UPI should ask how to pay (QR, SMS, UPI ID, or UPI apps for branch users only). The booking should then wait on the payment status, and unpaid seats should be released.

Today the view model builds `paymentOptionsList` once, as a plain value. An agent gets only the wallet option, with id "5". Anyone else gets cash ("1") and credit ("3"). `isAllowUpiForDirectPgBookingForAgents` is hardcoded to false. Nothing reads the operator's `othersPaymentOptions` from `privilegeResponseModel`, so a configured gateway can never reach the screen. Nothing in the view model can create a UPI QR, ask for a transaction status, or release seats that were blocked while a payment was pending.

I'll keep the fixed options and append the privileged ones. Each `othersPaymentOption` maps to a `SearchModel` whose id is its numeric id as a string and whose label is its text. Branch users get every privileged option. Agents get the wallet, plus the UPI entry only when the privilege allows UPI for agents. I match UPI by its id, "10", and keep that in one constant because the activity and the dialogs need it too. Both UPI flags now come from the privileges. If the privileges have no `othersPaymentOptions`, the list falls back to empty through `orEmpty`, so the old cash/credit/wallet lists still appear. If an agent holds the UPI privilege but the operator has no UPI gateway, the filter finds nothing and only the wallet shows.

The list becomes Compose state, not a value fixed at construction. The privileges are probably not always loaded when the view model is built, so the screen needs a way to rebuild the list and recompose. Two small refresh functions recompute the user and agent lists. I could instead compute the options inside the composable, but that would spread the role and privilege rules into UI code.

For UPI's second step, I add a list of sub-options: QR, SMS, VPA and "UPI INTENT". The agent's list is the same without UPI INTENT. Next to them go state for the chosen sub-option, the SMS phone number and VPA typed by a user or an agent, and whether Select is enabled. Several of these are Compose-backed `var`s that also get explicit setter functions for Java-style callers. Those functions would collide with the generated property setters on the JVM, so each one gets a `@JvmName`. The new dialog file handles input rules: a 10-digit phone for SMS, a non-empty VPA.

The network side needs several calls with the same shape: create a UPI QR, check UPI status as generic, branch or agent, check Obronex status, generate a wallet OTP, and release blocked seats for a branch or an agent recharge. Writing each coroutine separately would repeat itself, so one private helper collects a `NetworkProcess` flow. It posts `Success` data to a LiveData and emits `Failure` messages on `messageSharedFlow`. There are three LiveData outputs: QR creation, transaction status (all status and OTP calls share it), and seat release. The activity observes these, polls the status every `delay` (5000 ms) while its dialog waits, and shows a message once seats are released. The Redelcom terminal id is read from the saved preference, and the activity should skip Redelcom polling when it is empty. That activity, the sub-payment dialogs and the repository functions all change alongside this.

A test should use an operator whose privileges list card (2), UPI (10) and card reader (14). It should check that a branch user sees cash and credit followed by those labels. An agent should see only the wallet without the UPI privilege, and wallet plus UPI with it. Choosing UPI should show four sub-options to a branch user and three to an agent. Select should stay disabled until the SMS number or VPA is valid.